ScalableWidget still exposes raw types: items() returns an untyped List and eventMeta() an untyped Map. Kotlin callers get no element types and end up guessing. The interface should declare widget items and string-keyed event metadata. Category ribbon tiles must still show the enabled or disabled state that update() sets.

Today ScalableWidget's items() and eventMeta() are raw. Any Kotlin code that walks a widget's items sees untyped elements. I want items() to return a list of BaseCalteriaWidget subtypes and eventMeta() to return a Map of String to String, so the contract says what it actually holds. In CategoryRibbonTileAdapter.onBindViewHolder, dataSet[position] has setDisabledStateForSubItems(layout.enabled) applied before the base adapter binds it. With the typing tightened, that helper probably needs a BaseCalteriaWidget receiver, and the adapter's element type is wider than that.

Retyping the whole BaseHomeAdapter data set would reach well beyond this ribbon. So I cast the element to BaseCalteriaWidget at that one call and leave the rest of the bind order alone. The catch is that a non-BaseCalteriaWidget item now fails at bind time with a ClassCastException instead of reaching the helper. I still need to check every implementation of ScalableWidget and every caller of items() and eventMeta() against the new generic signatures. A test should bind a ribbon with its layout disabled and confirm that each sub-item carries the disabled state.